The key handlers in our container screens check for Escape with the bare number 256, and comments explain what that number means. This is hard to read and easy to get wrong. The check should name the Escape key directly, so its meaning is clear without a comment.

In DentrodabengalaScreen, the key handler m_7933_ compares the incoming key code against the literal 256. When it matches, it closes the container through the client player and returns true. The comment above it explains that 256 is GLFW's Escape code, and that Escape closes the container right away instead of letting the base class handle it. The other screens do the same thing. The box screen has a similar comment, and the yoyo screen has the literal with no comment. A bare number like this depends on the reader knowing GLFW's key table.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant should be the same value as 256, so behaviour doesn't change. Escape still closes the container at once and returns true, and every other key keeps taking whatever path follows. The comment can then just say that Escape closes the container. A hand-written local constant would only repeat what LWJGL already provides. The same replacement goes into all three screens for consistency. A test should pin down that Escape closes the screen and that other keys don't.